The call-launch code references the activity as androidx.fragment.app.c_2, which is not a real public AndroidX class, so it does not compile against the library. It should use the proper activity type so it builds and callers can pass their activity directly.

ServicePriceCallback keeps the activity it gets from CallLauncher in a field typed c_2, imported from androidx.fragment.app. That name is unclear and not part of the public AndroidX API, so the import cannot resolve. The type appears across the call path: CallLauncher's fetchUserThenCall, showNoWifiDialog, chooseCallMode, checkAndStartCall and the callVoice/callVideo entry points all take it. The same broken name also shows up in the chat keyboard and in ChatRouter's gift methods. The activity field and the constructor parameter here have to match whatever CallLauncher passes in.

FragmentActivity is the natural choice over plain Activity. These flows show dialogs, such as the call-mode chooser and the send-gift dialog, and those probably need a fragment manager. It also keeps every existing caller's meaning unchanged. The callback's fields and constructor body stay as they are; only the type name changes. Other odd names nearby, such as the retrofit annotations and the filedownloader base class, need the same treatment, so I will fix them together. The check that matters is that the module compiles and that a call started from a FragmentActivity still reaches chooseCallMode.